FlexButton passes raw integers to Android framework APIs: 2 as the text-size unit, and 0, 1 and 3 as motion-event actions. Its comments have to explain what those numbers mean. Readers must trust the comments or look the values up, and the comments can drift from the code. The button should name the framework constants directly so the code documents itself, and the comments should only explain intent. This matches the same cleanup going on across the other view classes. Behaviour must not change.

Today applyDefaultStyle calls setTextSize(2, 15.0f), and its Javadoc has to say that unit 2 is COMPLEX_UNIT_SP. onTouchEvent reads getAction() and compares it with bare 0, 1 and 3. The doc comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So the real meaning of the code sits in prose next to the literals rather than in the code. That is the whole problem: it is readable only through the comments.

I'll use TypedValue.COMPLEX_UNIT_SP in setTextSize, which needs a new android.util.TypedValue import. In onTouchEvent I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. MotionEvent is already imported. Then I trim the parenthetical numbers out of both Javadocs. I keep the parts that still carry information: the 15sp size, the 128 by 70 minimum with both setters, the alpha values 178 and 255, and the fact that moves keep the dimmed state. Other literals like 128, 178 and 255 are plain pixel and alpha values, not framework enums, so they stay as they are.

One subtlety: the code compares getAction() rather than getActionMasked(). Switching to the masked form would not change how pointer actions are handled, since neither form makes them equal to 0, 1 or 3. I'm keeping the comparisons exactly as they are and only swapping the names, so the branch structure and results are identical. A test should still check that a down sets the background alpha to 178, up and cancel restore 255, a move leaves it dimmed, and the default style still yields 15sp text.